The note reminder test only checks that no notification is posted when the reminder stamp is recent. Nothing confirms that the reminder is actually sent once enough days have passed, or that the stamp moves forward afterwards. Without that check, a broken reminder could go unnoticed.

In ReminderWorkersTest the existing case clears all notifications, runs NoteReminderWorker with a title and message, and asserts that nothing was posted. It never covers the other branch: a stamp stored under REMINDER_TIME_STAMP that is old enough to trigger a reminder. I'd rather extend this same test than write a new one, because the pref and notifications setup is already in place. I'll set the stamp to ten days ago using TimeUnit.DAYS. The worker's exact day threshold still needs a look, but ten days probably falls past it.

The test should check two things. First, exactly one notification is posted, and its android.title extra equals "Miss them?". That shows the worker's title parameter reaches the notification. Second, the stored stamp is now later than the ten-days-ago value, which shows the worker updated it after sending. I won't compare the stamp to the current time exactly, because the clock moves during the test.